The test comments in the URL launcher plugin tests start with cryptic tags like "S3" and "S4", and some tests carry nothing but a bare tag. Readers can't tell what these labels mean, and they don't explain the tests. The comments should say only what each test checks, in plain sentences, with the labels gone. The secure storage tests use the same kind of tags ("Z1", "Z2", "Z3") and should be cleaned up in the same way.

Right now UrlLauncherPluginTest puts a short code in front of several test comments. "S3" sits alone above opensTheUrlInWebViewActivityWithItsHeaders. "S3:" starts the comments for customTabOnlyForHeadersItCanSend, noBrowserFallsBackToTheWebView and withoutAnActivityTheCallFails. "S4:" starts the comment for supportsCustomTabsOnlyWithSuchADefaultBrowser. Nothing in the file defines these codes, so they tell a reader nothing. They probably point to some outside grouping, and I have no reason to keep that link in the source.

The fix is small. I delete the comment that is only a tag, since the test name already says what the test does. For the comments that have real text, I drop the prefix and capitalise the first word, so "A Custom Tab only when…", "With no browser…", "Without an Activity…" and "Only a default browser…" read as whole sentences. I could swap the tags for some other naming scheme, but that would just put back an unexplained reference. The wording after the tag already describes the behaviour, so I keep it as is.

FlutterSecureStoragePluginTest has the same problem with "Z1", "Z2" and "Z3", including tag-only comments above writesReadsAndDeletesValues and answersDeviceSecurityAndBiometricAvailability. It gets the same treatment, and multi-line comments keep their second line. Only comments change and no test code moves, so the tests should behave exactly as before. There is no new test to write. I only need to check that everything still compiles and that no comment in these files still starts with one of these tags.